The canvas view keeps its per-tool brush settings and palette in a public field called `drawState2`. That name says nothing about what the field holds, and the "2" suffix hints at some other state object that readers go looking for. The opacity slider, size slider, tool panel, fill tool, canvas view and instrumentation tests all reach into this field. The field should carry a name that says it is the brush store. Brush and palette behaviour must stay exactly as it is, and the tests must keep passing.

`DrawCanvasView` declares `public BrushStore drawState2 = new BrushStore();`. Every piece of UI and tool code reaches it directly, for example `getCanvas().drawState2.getBrush(mode)`, `getPalette()`, `saveBrush(...)`, `savePalette()` and `getSlot(...)`. The type is already `BrushStore`, so the only problem is the field name. "drawState2" is opaque, and the numeric suffix suggests a versioned or parallel state that a reader has to rule out. Renaming the field to `brushStore` makes the access read as what it is. In the alpha slider, `getCanvas().brushStore.getBrush(tool.getToolMode())` says plainly that it fetches brush settings.

I could add a getter and make the field private. That would touch the same call sites and add an API decision the rename doesn't need. I'd rather do a straight rename now and leave encapsulation as a separate choice. Every method called on the store stays the same: `getBrush`, `getPalette().getSettings().toArgb(255)`, `saveBrush(brush.getTool())`, `savePalette`, `getSlot`. Null checks such as `if (brush == null) return;` and the `panelUpdateMask | 0x3000000` update calls don't change either.

The rename has to reach every reader of the field, or the build breaks. That covers `PanelToolSliderAlpha` in its background-color branch, drag start, drag move and drag end. It also covers `PanelToolSliderSize`, `PanelTool` (tool-setting resend and preview), `FillTool`, the preset-apply paths inside `DrawCanvasView`, and `ToolsTest`. Other files that use the field probably exist too, so I'll search the whole project and not trust this list.

No new behaviour needs a test. The existing `ToolsTest` assertions should keep passing unchanged, just spelled with `brushStore`. They check brush size 100 after a slider tap, a brush `color` value of 4 after an opacity slider tap, and the dropper's palette color.